Several methods in PendingTaskService assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return their values directly, with behaviour exactly as before.

In PendingTaskService, loadPendingTasks calls getPendingTasks(tasks), stores the list in pendingTasks and returns it. getTasksFromAllDS does the same with provider.getObjectsFromAllDynamicSpaces() and dynamicSpaceTasks. Neither local is read anywhere else, logged, or kept for debugging, so each is only an extra name between the call and the return. Returning the call result directly keeps the same values, including null if a callee ever returns one, and the same order of evaluation. I leave the tasks local in loadPendingTasks as it is, because it names a step before a further call rather than being returned straight away.

This is a style cleanup and changes no behaviour, so no new test is needed. Any existing tests of loadPendingTasks should pass unchanged. The same pattern in BelmemexDateFormatter.getSystemLocaleName gets the same fix for consistency. Other places with the pattern could be swept later.